On the notification settings screen, flipping a switch such as the charge notice and leaving the screen should save only that change. A failure contact mail address the rider saved earlier must stay as it is. A regression test should pin this down, so that a switch change cannot silently wipe the stored address.

The existing test in NotificationSettingsJobTest toggles a switch and checks two things: that "charge_notice_switch" becomes true in prefs and that the server log contains a PUT to user_info. Nothing checks what happens to other stored settings when that save runs. The "failure_contact_mail_address" preference is the likely casualty. If the save writes back every field from the screen's current state, it probably overwrites the address with an empty or null value whenever the field isn't populated. Whether the production code actually does this still needs a look.

The new test seeds prefs with "rider@example.com" and then starts main. It opens SccuNotificationSettingsFragment, gets the data binding, taps switchChargeNotice and presses back. Because the save is asynchronous, the test uses AppJobRig.await until the switch pref is true. Only then does it assert that the mail address is unchanged. Checking before the save lands would pass even with the bug present.